In the shop's description setup, the Meteor Strike entry is built twice in a row. The first build wraps the description to the full text width. The second build immediately overwrites it, wrapping the same text to half width. The first build is wasted work and makes the intended width unclear to anyone reading it. The wanted result is that the Meteor Strike description is built once, with the half-width wrapping it already ends up with at runtime.

Right now `DESCRIPTION[SHOP_ITEM_METEOR_STRIKE]` is assigned twice in a row from the same string. That string is `chrSpell1Desc`, a " ^ " separator, `chrAllSpellsText2`, the spell damage from `Player.getSpellDamage(0, Player.getSpellStatus(0))`, `chrAllSpellsText` and `Player.getManaCost(0)`. The first assignment wraps it to `textW`, and the second wraps it to `textW / 2`. Only the second one survives, so the first is dead work. It still calls the player getters and `Common.separateTextToLines` an extra time. It also suggests, wrongly, that full width is intended. The assignments for Blizzard, Poison and the other spells wrap to `textW`, so one could argue for keeping the full-width version instead. But that would change what is on screen today, and the half-width line with the " ^ " separator is the one that actually takes effect. So I keep it and delete the earlier line.

Behaviour should not change. The getters look like plain reads, probably with no side effects, but that is worth a quick check to confirm that dropping one call does no harm. A test should pin down that, after the descriptions are built, the Meteor Strike description is wrapped at `textW / 2` with the same text as before. Nothing else in the file needs to change for this.